The keymap popup view has fallen out of step with the rest of the input method. The service, session, candidate and popup handler classes it depends on have been renamed and restructured, so this view no longer builds, and the on-screen keymap popups cannot be shown. Please bring the view in line with the current names and structure. Every popup type should still open, draw and dismiss exactly as before, including the pending-key flush, the candidate refresh, the handwriting popup restore and the state flag updates. The build needs to succeed without any change in what the user sees.

Right now the view still uses the old vocabulary. It stores a session of type ImeSession from `imeService.session` and holds a `PopupHandler` that is picked from ten numbered `TypeNPopupHandler` classes by `keymapViewType`. It also reaches into the service through `stateManager`, `keyboardView` and `candView.candList`. The service now exposes `imeController` typed as `InputHandler`, along with `inputState`, `editorState`, `candidateView` and a soft keyboard. None of the old references resolve any more, so the task is to point each one at its current counterpart without changing behaviour.

The handler hierarchy now has `PopupOverlay` as its base type, and the ten concrete handlers have descriptive names. Cases 2, 3 and 5 through 10 each map to their own class. Cases 1 and 4 both map to `PopupDialog`, and that still needs a check against the handler classes. Only case 1 calls `setAnimation(false)`, and that call has to stay tied to case 1 alone. The lifecycle hooks have been renamed as well: before-dismiss is now `hide()`, after-dismiss is now `onDismiss()`, and draw is now `drawAt(offsetY, canvas)`. I need to keep the call order in `dismiss()` exactly as it is. `hide()` runs first, then the popup window closes, then the session and candidate work happens, then the handwriting restore, then `onDismiss()`, and the state flag 6 clear comes last.

On the session side, the old pending-key flag is now `shiftHeld` and sending a key is now `handleAction`. The flush of key 61 before `update()` must stay, because the existing comment describes that ordering. Candidate lists no longer have a plain `reset()`. The equivalent call is `candidateView.candler.clearCandidates(true)`, and I'm assuming `true` means a full clear, which needs a look. I use it in both places that used to reset: in `dismiss()` and in the early-return path of the show routine when state flag 4 is set and `needIM` is false. `CandState.dirty` and `candRefreshMode` stay where they are. The state manager's `setState` becomes `inputState.setStateFlag`, still with flag 6: set to true on show, and cleared in `dismiss()` and in `onDraw`.

The handwriting restore used to read `ImeSettings.inputMode`. The input mode now belongs to the service's editor state, so I read `imeService.editorState.inputMode`. The mode-2 exclusion stays, and so does the one-shot clearing of `restoreHwPopup`. The constructor assigns `imeService` directly, so it is probably non-null by the time `dismiss()` runs. Even so, the field is now dereferenced before the existing null check inside that block, and I should keep that in mind. The float-view hide still depends on `AppState.keepFloatView` and `ImeFlags.floatLocked`, and now goes through `softKeyboard.floatView`.

I'm choosing to update call sites rather than add adapter methods or keep the old names as aliases. The other files are being renamed at the same time, and aliases would leave two vocabularies alive in the codebase. Import lines need the matching swap. `ImeSession` goes, and `InputHandler` and the new handler classes come in. `ImeSettings` stays imported for now, though it may no longer be needed here once the input mode read moves.

For testing, the main check is that the project compiles. Beyond that, I'd check a few behaviours for each popup type. Showing and dismissing each type should produce the right handler class. Dismissing with `shiftHeld` set should send action 61 before `update()`. Candidates should be cleared and redrawn on dismiss while the input state is active. State flag 6 should be true after showing and false after dismissing or drawing. The handwriting popup should be reshown only when the input mode is not 2.